In the contended-orders list, a recycled row view can act on the wrong order. Withdrawing a bid from a reused row may cancel whichever order that view was first built for, not the one on screen. A reused row can also keep a stale pickup time left over from a previous order. Each row's withdraw action and labels should always match the order the row currently shows.

The adapter builds the menu click listener once, when the row view is generated, and the listener captures `position` from that moment. `fillValues` later rebinds the same view to other positions, but the listener keeps reading `expressOrderS.get(position)` with the stale index. The confirm dialog then cancels the wrong order, because `cancelOrderById` reads the field set there. I'll have `fillValues` store the current position as the tag on `ll_menu`, and have the click read it back from `view.getTag()`. Rebuilding the listener on every bind would also work, but it does more work per bind than a tag read at click time.

There is a second stale-view bug. `pickup_time_tv` is only written when there is a pickup time, so a row rebound to an order without one keeps the old text. I'll clear it in that case. The same capture pattern appears in the sibling order lists and the bill list, and those get the same fix. A test should rebind one row to another order and check two things: the pickup text comes out empty, and withdrawing from the reused row removes the order it actually displays.